The splash test does its own toast handling and component-name comparison. That work is about to be repeated in new login and home-screen tests. The error-code check reads the latest toast without clearing the old one first, so a stale toast could pass it. A failed wait also gives no hint of what the app showed. The splash test should use the same shared, dependable checks.

Right now the error-code test launches PayMoneyActivity, waits until ShadowToast.getLatestToast() is non-null, and then compares the text. Nothing resets ShadowToast first, so an earlier toast in the same run could satisfy the wait. The redirect test compares HomeActivityCopy's class name to the intent's component by hand. The login and home tests I'm writing need the same two patterns many times. So I'm moving them into AppTest. toastAfter resets ShadowToast, runs the action, waits for a toast and returns its text. assertOpens checks an intent's target class. I'm also putting the latest toast text into waitFor's failure message, because when a wait times out that is usually the clue.

SplashActivityTest then calls these helpers and no longer imports ShadowToast. The assertions mean the same: "请先登录" and the HomeActivityCopy target. Apart from waitFor's failure message, the only difference is that the toast check can no longer pass because of a leftover toast.